A customer who arrives during the very first second of the day is lost. Its slot still looks free, so the next arrival overwrites it or the customer is never treated as present. Every customer who spawns should stay in its slot, however early it arrives.

In addTower, a slot in customerData counts as free while its [0] entry is 0. The search loop walks the three slots looking for one whose [0] is 0, and it then stores elapsedSeconds in [0] as the spawn time. When elapsedSeconds is still 0 at the start of the day, the stored value is exactly the free marker. The customer's other fields get filled in, but the slot still reads as empty, so the next call can take the same slot, and any code that checks [0] for presence probably skips this customer.

I'd rather not change what "free" means or add a separate occupied flag. That would touch every reader of [0]. Clamping the stored spawn time to at least 1 keeps the existing convention and shifts the spawn time of first-second customers by at most one second. Other code that reads [0] as a timestamp, such as patience timing, still needs a look, but an offset of one second seems harmless. A test should call addTower with elapsedSeconds at 0, then call it again, and check that the two customers end up in different slots with a nonzero [0].